Looking up views by id in list rows only works when the starting view is itself the list. If the list sits deeper in a layout, or a row holds its own adapter-backed grid, those rows' views are missed. The comment-list screen tests need lookups to reach every level of nesting.

Right now `all` checks only the root. If the root is an `AdapterView` with an adapter, it walks rows built through `row(..., i)` for each index below `count(...)`. Otherwise it hands off to `collect`, which only follows `getChildAt` children. So an adapter view found further down is walked as a plain `ViewGroup`, through whatever children it has laid out, not its adapter rows. That covers a photo `GridView` inside a `ListView` row, and a list under an activity's content view. In the comment screens the rows carry an `img_grid`, so this matters.

I'll move the adapter check into `collect`, so every level chooses between adapter rows and layout children. `all` then becomes a single `collect` call. Each view's own id is still checked before it expands, so asking for the grid's id still returns the grid. An `AdapterView` with a null adapter still falls back to its children. Helpers like `at` and `texts` probably go through `all`, so they should gain this too, but that needs a check. A test should reach views inside a grid nested in a list row, and should find list rows when starting from a parent layout.